The scripted play harness that drives the game under Robolectric has two problems. When a step like typing text, pressing a view or picking a list row cannot find its target, it silently does nothing, so a broken script looks like it worked. The main looper's simulated clock also drifts from real time. During a render frame it advances a fixed amount per polling step whenever the GL thread waits, and after the frame by a fixed amount. Timers and animations then run at the wrong speed. Missed targets should be reported, and simulated time should keep pace with the wall clock.

Right now the "type", "press" and "pick" cases in the command handler only act when they find an EditText, a view or a list holding the row. Otherwise they fall through to break with no trace. I'll print a line starting with "==" in each else branch, naming what was missing ("no text field is shown", "nothing shows" plus the argument, "no list shows row" plus the argument), so script failures show up in the output without aborting the run.

The timing problem is in frame(). While the GL thread is alive, each time it is TIMED_WAITING or WAITING the loop sleeps 10 ms and then idles the main looper 10 ms. The join(1) calls, the render work and the loop overhead are never counted. After the frame, whatever the elapsed time was, it idles a flat 33 ms. Simulated time therefore runs ahead of or behind real time depending on load. I'll keep an `idled` counter per frame. On each poll I compute how far wall time since `start` is ahead of `idled`. If that is positive and the GL thread is waiting, I idle by exactly that much and add it to the counter. After the frame sleep, I idle the remaining gap, at least 1 ms, so the looper always gets a tick even when rounding leaves nothing. This drops the explicit sleep inside the loop, since gl.join(1) already paces polling. Idling only while GL waits keeps the existing rule that main-thread work doesn't run alongside active rendering. The frames where the game isn't on top also go through the final idle, so they stay in step too.

launchGame() calls org.cocos2d.f.b.a().h() right after Game.start(), but frame() already makes that same call before each render. The launch-time call looks redundant, so I'll drop it. It's worth checking that nothing between launch and the first frame depends on it. A test should check that after N frames the looper's clock is roughly equal to the elapsed wall time, and that a press on a missing view prints the message.